The app updater tries to install the APK whenever the download-complete broadcast arrives for our download ID, even when the download actually failed. This means a failed download leads to a broken install attempt, and the failure callback is never reported. The progress observer also stays registered after the download ends, and the progress cursor is never closed. Failed downloads should report failure, and download monitoring should be cleaned up once the download finishes.

Right now `DownloadCompleteReceiver.onReceive` compares the broadcast's `EXTRA_DOWNLOAD_ID` with our `downloadId`. If they match, it dismisses the dialog and calls `installApk()` with no further checks. DownloadManager sends that broadcast for failed downloads as well as successful ones, so a match alone does not mean the file exists. A separate issue is that the `DownloadProgressObserver` only lives as a local in the method that enqueues the request. Because of that, nothing ever unregisters it from the content resolver. In its change callback the observer also opens a cursor and never closes it.

For the first problem, I'll query DownloadManager by the download id and read `COLUMN_STATUS`. `installApk()` runs only for `STATUS_SUCCESSFUL`; every other status calls `callback.onDownloadFailed()`. I start the status at -1, so a null cursor or an empty result also counts as a failure. The other option was to check whether the file exists on disk. That could pick up a stale or partial file, so the status column is the better source.

For the observer, I'll move it into a field so the receiver can unregister it next to `unregisterReceiver`. I do this after either branch, so cleanup happens no matter the outcome. In the observer, I close the cursor whenever it is non-null. A test should check three things. A broadcast with a failed status calls `onDownloadFailed` and does not install. A successful status installs. After either one, the observer and the receiver are both unregistered.